The GUI tests fill screen fields in a verbose, repetitive way. For each field they fetch the component into a typed local variable, often written with a long fully qualified class name, and then call that component's own setter on the Swing event thread. That is two or three lines and a type-specific import per field, and it repeats across many test classes. I want each field filled in one readable line that gives the screen, the field name and the value, whatever kind of field it is. The tests should keep asserting exactly what they assert today.

Right now SGC0505Test handles each input the same way. It takes the account navigation control with campo(tela, "controleAb21CtaContabil") and calls setObjetoIdTextFieldNavegacao(54032L) inside emEdt. For the period it takes each TextFieldData and calls setValor(data(...)) inside emEdt. The destination account gets the same treatment as the source account. The only reason the TextFieldData import exists is those locals, and ControleDeNavegacao is already written out in full every time it appears. The same pattern shows up in SFP1001Test, SGC0503Test, SGC0901Test, SCF5014Test, SPP0504Test, SCF0201Test, SPP0322Test and SGC1006Test, and those tests cover navigation controls, date fields and a decimal field.

I'm replacing each of these pairs with a call to a shared preencheCampos(tela, name, value). It probably finds the component by name the way campo does, chooses the right setter for the component's type, and does the write on the EDT. That keeps the threading rule in one place instead of leaving every test to wrap its own lambda. I considered keeping campo plus emEdt and only shortening the locals, but that still makes each test know which setter belongs to which component type. That knowledge is exactly what should be centralised.

In the first SGC0505 test I convert all the inputs: source account, both period dates and the destination account. In the second test I convert only the two period dates and leave the account and destination blocks unchanged for now. That is fine because they use the fully qualified ControleDeNavegacao name, so removing the TextFieldData import does not break them. A few edge cases need checking in the helper. SPP0322Test clears a date by passing null, so the helper has to accept a null value for a date field and not fail trying to dispatch on the value's type. Navigation controls receive Long ids, so Long has to map to setObjetoIdTextFieldNavegacao. SCF5014Test passes a sam.types.Decimal to a TextFieldDecimal, so that case has to be handled too. After the change the now-unused imports have to go: TextFieldData in several files, ControleDeNavegacao in SFP1001Test and SCF5014Test, and TextFieldDecimal in SCF5014Test.

No new assertions are needed. The refactor is correct if every existing check still holds. For SGC0505 that means "Lançamentos exibidos com sucesso." after btnMostrar, "Alteração realizada com sucesso!" after btnAlterar, and eb04ctacred of entry 54030 becoming 54033. If the helper set a value through the wrong setter or off the EDT, those messages or that SQL check would probably be the first things to fail.